When a permission request on the profile screen is interrupted, Android returns no results. The handler currently treats that as if permission had been granted and continues the camera/storage flow. Also, saving the captured photo can leave the output stream open if the write fails. Both should be fixed.

In MyProfileActivity, onRequestPermissionsResult checks each entry in grantResults and ends the chain with a toast on any denial. If the request is cancelled or interrupted, grantResults arrives empty. The loop then never runs, no denial is found, and the flow carries on as though access were granted. RegisterActivity documents this exact gap. I'll add one early return when grantResults is empty, ahead of any requestCode branch, so every request code gets the fix at once. Guarding inside each branch would repeat the check and be easy to miss. RegisterActivity and FillNewFormActivity get the same guard.

When the captured image is saved, fo.write runs before fo.close with nothing around it. If the write throws, the FileOutputStream leaks. Wrapping the write in try/finally closes the stream either way, and the exception still goes to the existing handler. A test should deliver an empty grantResults and confirm that nothing is launched and no toast appears.